The order summary adapter loads category header images through an unclear class `r` from `com.g.a` with one-letter methods. Nobody can tell what the chain does. It should use the Picasso image library's readable API directly, keeping the same load, size and placeholder behaviour.

Right now the category branch in OrderSummaryAdapter calls `r.a(context)` and then chains `.a(url).a(100, 100).a(drawable).a(imageView)`. The comment above it only says it "passes" these values to r, because the overloads can't be told apart by name. Judging by the arguments, the steps are probably with-context, load, resize to 100 by 100, placeholder, and into. The sibling adapters are being moved to `com.squareup.picasso.Picasso` in the same way, including the ProductItemAdapter chain that uses placeholder, fit and error and the ProductSummaryAdapter chain that uses placeholder and error. So I'll swap the import and write `Picasso.with(context).load(...).resize(100, 100).placeholder(R.drawable.ic_default_product_image).into(categoryViewHolder.headerImage)`.

I'm keeping the exact sequence of calls so behaviour doesn't change. I'm not adding an error drawable or switching to fit here, since that would change how this screen renders. The stale comment that mentions r should probably be reworded afterwards. A null image URL still goes to `load`, as it does today. A quick manual check should confirm the header image loads at 100x100 and the placeholder shows while loading.